The navigation action that takes the user from home to a static content screen still does its null checks through the `checks.Preconditions` helper. The rest of the app is moving those checks onto the standard Kotlin runtime intrinsics. This class should do the same, so it no longer depends on the old helper. Its behaviour must not change: the constructor still rejects a null content type, and the argument bundle is still built and filled as it is today. Otherwise the helper cannot be retired everywhere at once.

Right now `HomeToStaticContentAction` calls `Preconditions.checkParameterNotNull` on `contentType` in its constructor. When it builds the argument bundle, it calls `Preconditions.checkNotNull` on `type` in both branches, the Parcelable one and the Serializable one. It then calls `putParcelable` or `putSerializable`. The message strings come from `e_2.F0` and `c_2.v0`, chosen by a `random * n % random` expression. I leave those strings and the key derivation exactly as they are.

The change swaps each helper call for its match in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` with a message stays `checkNotNull` with the same arguments. The import changes from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Other files doing the same swap follow this mapping, so I keep to it rather than add a local wrapper or drop the checks. Dropping them would quietly remove the null guard on the constructor argument. I should confirm the project already has the Kotlin stdlib on the classpath, which it probably does since other classes import it. I also need to check whether anything still uses `checks.Preconditions` before it can be deleted. Note that some files import it as `app.checks.Preconditions`, so the search has to cover both package paths.

One edge case is the exception type. The Intrinsics checks probably throw Kotlin's own exception types where the old helper may not have. Any caller catching a specific class should be looked at. A test should pin three things. First, constructing with a null `contentType` throws. Second, a valid type lands in the bundle through `putParcelable` or `putSerializable`, depending on which interface `StaticContentType` implements. Third, `getActionId` still returns `R.id.action_homeFragment_to_staticContentFragment`.